After a successful manual login, the main drawer (MainMenuActivity) is started twice. This breaks flows that expect a single next screen, such as sharing a PDF into the app and landing on the add-document screen. Login should open the drawer exactly once. Separately, in the strong-auth code dialog, the entered code is not read: the check reads the dialog's title instead of what the user typed. The entered code should be used. Connection fields should also survive activity recreation.

In the 200 success branch, when the returned object is an AuthToken, the code sets the token on Navigation and calls DMIApplications.startMainActivity. Then, outside that check, it initialises OBUserPreference, saves the connection parameters and calls startMainActivity a second time. So every token login launches the drawer twice. If the object is not an AuthToken, it still saves the parameters and opens the drawer without a token. I am moving the initPrefs and saveConnectionParameters calls inside the AuthToken branch, before the single startMainActivity, and dropping the trailing calls. Prefs must be ready before the parameters are saved, and saving before starting keeps the "offered again next time" behaviour.

In the strong-auth dialog, btnAction2 reads inputCodeDialog.getTitleTextView(). That holds a label, not the user's code, so the empty check and the code sent are wrong. It should read getInputTextView().

onSaveInstanceState currently only calls super. I am also putting address, port, login (email) and password into the bundle. Whether onCreate or onRestoreInstanceState reads them back still needs a look.

Tests should pin that after loginToMain no further MainMenuActivity intent is queued. The share-PDF flow's comment should no longer describe a double start: the drawer is started once and opens the add screen.